The comments in the native ad loader are written entirely in capital letters. The KDoc on NativeAdLoader and the inline notes in loadAd and the ad-binding code all shout. That makes them harder to read than the rest of the code. It also hides which words are identifiers, such as setNativeAd, GONE and INVISIBLE, and which are ordinary prose. The same all-caps style appears in comments across several other small classes. I want these comments rewritten in normal sentence case with their meaning unchanged, so the file reads like the rest of the codebase. No behaviour should change.

Today every comment in NativeAdLoader is upper case. That includes the object's KDoc and the notes on the single-load guard, the non-null activity assumption, and inflating without a parent. It also covers the asset-view registration before setNativeAd, the video controller, and the GONE versus INVISIBLE choice for missing assets. The last two are the notes on calling setNativeAd only after filling and on clearing the container before adding. The code around them is fine. The only problem is readability. In all caps I can't tell that SETNATIVEAD is a method name or that GONE and INVISIBLE are View constants rather than emphasis.

The need is purely cosmetic, and it is the same across several files. These include a finish callback, a dispatcher factory, two Timestamp property references and a preferences update. All of them carry the same shouting style, so I'm converting them together to keep the convention consistent.

My approach is to rewrite each comment into sentence case and keep the wording otherwise identical. I won't reword or expand anything. Rephrasing would risk drifting from what the comments assert. For example, the note on loadAd says loading is already true by the time the activity is dereferenced, and the code really does set loading = true before activity!!. A straight case change keeps those claims exactly as accurate as they are now.

The one judgement call is identifier casing. Where a comment names a code symbol, I restore the symbol's real spelling. That means setNativeAd and activity in lower-camel form, and GONE and INVISIBLE left in caps because they are the View constants. In the callToAction comment I keep "INVISIBLE, not GONE" so both constants stay recognisable. Where a lowercase identifier starts a sentence, as with "activity must not be null here", I leave it lowercase rather than capitalising it into plain English. I apply the same rule in the other files: postValue, kind, Timestamp.seconds, Int and Long.

I need to watch that multi-line comments stay split at the same points so line lengths don't change oddly. For instance, the asset-registration note and the video-controller note each span two lines. I also need to watch that the KDoc block on NativeAdLoader stays a valid KDoc. I must not touch any code line: the loading guard, the layout inflation, the visibility branches, removeAllViews and addView all stay as they are.

There's nothing meaningful to test, since no executable line changes. The check is that the module compiles unchanged and that a quick read of each comment still matches the adjacent code. Any lint rule on comment style would probably be the only automated signal worth running.